The intent-to-NLSData conversion in NLSBroadcastReceiver first copies every extra into a single-use local and then passes those locals to the constructor. This makes a simple mapping longer and harder to follow. It should read as one direct construction, with the same results as today and the explanatory comments kept beside the fields they describe.

Right now the parser reads the extras into locals: barcode1 and barcode2 come from getStringExtra, falling back to "" when absent. symbologyId comes from getIntExtra with -1 as the default. bytes1 and bytes2 come from getByteArrayExtra and stay nullable. Each local is then handed to NLSData exactly once, so they add lines and a second set of names without adding any meaning. I'll put each expression straight into the named argument it feeds and move the comments next to those arguments. The timestamp comment belongs beside timestamp = System.currentTimeMillis(). Named arguments already make each value clear, so the locals don't document anything. The order of evaluation doesn't change: the extras are still read in the same sequence, and the timestamp is still taken after the scan-state check returns early. Behaviour has to stay exactly as it is. The empty-string fallbacks, the -1 default for the symbology and the nullable byte arrays are all unchanged.

Elsewhere I'm doing the same kind of cleanup. In BarcodeScannerConfig, stopScan and restoreDefaults pass Intent(ACTION_STOP_SCAN) directly instead of through stopIntent. In NlsItemLazyContent, the Card's content lambda goes inline, and the ColumnScope import is dropped if nothing else still uses it. A parser test should check that missing extras produce "", -1 and nulls, and that present values pass through unchanged.